The association-data class in OcasAssocData carries small bits of clutter that compilers and code analysers flag. There is a redundant cast when building the assoc_result string, a separator variable that is declared and then assigned on the next line, and two local strings that are never used. These should be tidied so the code reads cleanly and stops raising warnings, with no change in behaviour.

When the assoc_result string is built, each value from assocData is cast to String before it goes to StringBuffer.append. That cast is redundant if the map's values are already typed as String, which I still need to confirm from how assocData is declared. Without the cast, append takes the value as it is and the text appended stays the same. One catch: if the values turned out to be some other type, dropping the cast would remove the ClassCastException the cast would have thrown. That is worth a look, but it does not change the output for String values. In sslOnly, sFileSeparator is set to null and then immediately reassigned from the file.separator property, so I can fold that into one declaration.

In the method that sets up the InitialDirContext, initialDnEntry and session are initialised to empty strings and, as far as I can tell, never read. I still need to scan the rest of that method before deleting them, since a stray reference would break the build. Nothing else in the project should be affected. If there is a test, it should check that assoc_result still joins the values with ":" in attrNamesList order, with no colon after the last one.